The paginated data sources still declare their page loaders as returning `RxSingle`, imported from `unnamed`. Meanwhile the leaderboards repository and the other data-layer interfaces are moving to RxJava's `io.reactivex.Single`. `FansDataSource` should return `io.reactivex.Single` so its types match the repository it wraps and the `PaginationDataSource` base it overrides.

`FansDataSource` overrides `getInitPageSingle` and `getPageSingle`, and both return `RxSingle<SnsLeaderboardPaginatedCollection>` from the `unnamed` package. Both just return whatever `repository.getAllTimeLeaderboard` gives back. Since `SnsLeaderboardsRepository.getAllTimeLeaderboard` now returns `io.reactivex.Single`, these signatures have to move to the same type, or the overrides won't line up. The same switch is happening in the dates, suggestions, bouncers, followers and following sources. I only touch the import and the two return types. The request logic stays as it is: a null cursor on the first page, then the previous cursor, with type, period and user fixed.

An alias or adapter would leave two names for the same thing, so I'm not adding one. I still need to confirm that `PaginationDataSource` declares these methods with `io.reactivex.Single`. Compilation is the main check. An existing paging test should still show that the first page sends no cursor and later pages forward `pageKey`.